MatchingContactsFragment still calls framework and library methods through short, meaningless names: the phones dialog opens with R, ButterKnife binds with b, the unbinder releases with a, the loader manager uses d and a, and the contacts loader's background query is m. These names don't match the support loader, dialog-fragment and ButterKnife APIs that the related fragments are moving to. The fragment should use the real method names so it compiles against those APIs and reads like ordinary Android code.

Right now this fragment opens the contact phones dialog with phonesFragment.R, binds views with ButterKnife.b, releases them with unbinder.a, starts its loader with getLoaderManager().d, tears it down with getLoaderManager().a, and its inner loader overrides m() to build the cursor from the contacts cache. None of these names says what it does. The neighbouring fragments are moving to the real names (initLoader, ButterKnife.bind, androidx loader callbacks). Once that library surface uses its real names, these calls would probably stop resolving, and the override on m() would stop overriding anything.

The fix is a plain rename that keeps every call the same: show(fragmentManager, PHONES_DIALOG_TAG), ButterKnife.bind(this, view), initLoader(1, args, this), destroyLoader(1), unbind(). The loader method becomes loadInBackground. I keep the arguments, the loader id 1, and the order of the lifecycle calls. The @Override on loadInBackground matters. If the base loader class doesn't declare that name, the compiler will say so, which beats a method that silently never runs. I can't just map the short names one-to-one in my head. I need to check that d really meant initLoader and not restartLoader, because their behaviour differs when a loader with that id already exists. I also need to check that R on the dialog fragment is show and not a commit-allowing-state-loss variant.

Other things to check are the imports for the loader callback types in this file. The lines around those imports also need to match the androidx Loader and LoaderManager classes the other fragments now import. A test should open the fragment with a contact under CONTACT_ID_KEY and check that the loader delivers the matching-contacts cursor. Tapping a contact should show the phones dialog under PHONES_DIALOG_TAG. Destroying the view and then the fragment should unbind the views and destroy loader 1 without errors.